Scaled poster images for some movies fail to load. The image address is dropped raw into the scaling service's query string. Source URLs that carry their own query parameters, ampersands or spaces then reach the service corrupted. They should be passed through intact, so every poster loads.

Right now getScaledImageUrl in MovieInfo's companion concatenates IMG_SCALE_BASE, the raw url, and IMG_SCALE_PARAM. The base already ends in "?url=", so the image address becomes a query value. If that address has its own "?", "&", "=", "#" or spaces, the scaling service splits it. Anything after the first "&" looks like an extra parameter, and the width parameter may be misread as well. The fix is to percent-encode the value with java.net.URLEncoder.encode(url, "UTF-8") before joining.

I'm keeping the fixed width suffix unencoded, because it is a real parameter of the scaler. I'm using the String-charset overload so this works on older Android API levels. URLEncoder does form encoding, so spaces become "+". That should be fine inside a query value, but the scaler's decoding is worth a check. The comment needs updating to say the URL is encoded. A test should check that a url with "?a=1&b=2" comes out encoded between the base and "&width=576". Callers that already pre-encode urls would now be double-encoded, so that still needs a look.